The manufacturer-specific identifier lookup still calls the old DeviceIds entry point and logs through the old logger. Now that the identity helpers and logging have been reworked, this task should get the vendor's OAID through the current service query and log the same way as its sibling tasks.

Right now ManufacturerInfoTask checks that the device manufacturer is non-empty. It compares its lowercase form against an encoded expected name. On a match it calls DeviceIds.fetchManufacturerIdentifier, and otherwise it logs a debug message through MyLogger; errors go to MyLogger.error. The neighbouring tasks, DeviceInfoTask and MsaIdFetcher, are moving to Logger2, and DeviceInfoTask also moves to a newer DeviceIds query method. A new VendorIdReader already reads the OAID through DeviceIds.queryServiceOaid, which is becoming public. This task should call that same method so both paths read the OAID from the same query, though VendorIdReader wraps it in JSON.

I will keep the manufacturer guard, the return of an empty string on mismatch or on a Throwable, and the tag and message construction. I only swap the call target and the logger class. queryServiceOaid appears to log an error when run on the main thread, and probably returns early. This task runs as a Callable, so it should normally be off the main thread, but that path is worth a look. A test should pin down three cases: a matching manufacturer returns whatever queryServiceOaid yields, a non-matching one returns "", and a thrown exception returns "".